If the pay page is briefly covered while it is checking whether the order went through, the check stops for good. A later payment then never ends the page or credits the coins. A momentary pause should not abandon the check. Separately, the loading indicator never shows.

Right now PayCoreActivity.onPause calls notifyPause, and notifyPause cancels taskHandler. Its comment says every pause cancels the task, including the pause from leaving for the pay app. So after the user comes back from the H5 page, the order query is already running. Any short interruption, such as a dialog or a brief switch away, kills that query. The later resume does not seem to restart it: the create path is what attaches the handler, and it is probably not run again on resume. I'll confirm that. The fix is to stop cancelling on pause, keep the pause bookkeeping (pauseCount, pauseTimeMillis), and cancel in releaseResources, so the task lives as long as the page. Restarting the query on resume would also be possible, but it risks duplicate queries, so I prefer this. While I'm in this file, showLoading sets the layout to GONE, which is clearly inverted, so I'll set it to VISIBLE.

The test opens recharge and pays by H5. It returns to the pay page and lets it query for 500 ms. Then it pauses and resumes the page, marks the order paid on the server, and runs for 3000 ms. It should check that the page finishes, the user has 600 coins, and the recharge page shows the updated balance text.